The parameter form has several faults. A field that fails its limit check, or a failed definition check, is skipped with no warning when saving or closing, and closing can then discard the frame. A failed XML write is also silent. Any key on the Next button acts like Enter. Checking a second, valid field clears the error left by the first. In the channel export, values leak from one channel into the next, some addresses use the selected channel instead of the current one, and a few labels and units are wrong. All of these should behave correctly.

The save handler builds a Diff of tmp against old_tmp, and all the work sits inside if(Nincs_hibas_mezo). When a field is invalid, nothing happens. No dlg is created, so formInternalFrameClosing takes the "no dialog" path and disposes the frame, and the user's edits are lost without a word. There is a second gap inside that block. The warning else hangs off gen_beviteli_hiba == 0, so when input_checker passes but def.Definialas_param_vizsga() fails, there is again no feedback. I will keep save_xml_aszk guarded by the valid-field flag. The rest runs when the field is invalid or the diff is not identical. An invalid field forces gen_beviteli_hiba to 1, and both checks go into one condition, so either failure reaches the existing parameter error warning. The closing comment about "an invalid field" then no longer holds and needs rewording. Whether that warning's return status keeps the frame open still needs a look in the else branch.

The write path catches TransformerConfigurationException and TransformerException and does nothing. I will show the xml_fájl_hiba! text in a modal AcceptDialog with icon 3 and no cancel button. That dialog's return status is set to 2, so a close does not dispose the frame after a failed write. The encoding comes from getXmlEncoding(), which may return null for a document with no declaration, and null would then go to setOutputProperty. I will default it to UTF-8.

The field validation has two problems. jButtonTovabb1KeyPressed fires on every key, so I will restrict it to VK_ENTER. Each of the four limit-field focus-lost handlers overwrites Hibas_textfield and Nincs_hibas_mezo. If I tab from a bad field into a good one, the good one's check resets the flag to true. A single shared helper fixes this. It marks a field invalid and remembers it when its check fails, and it clears the flag only when the remembered field itself becomes valid. Putting this in one helper instead of four copies keeps the handlers identical.

The export loop declares its working variables once, so per-channel state leaks between channels. I will reset koncFtipus before the uzemiSurFtipus == 33 test and tavadoKonf before the tavadoSzam > 1 test, so an old configuration cannot produce switchover rows. tulfnev gets reset to empty on the overflow branch, so the "Nincs_jelnév_megadva" placeholder appears instead of a previous channel's name. vanJel becomes 0 in the default case. emertek becomes "---" for an unknown unit kind, and egyseg is set empty on the steam correction row.

There are several real errors in the export too. The type 9 source addresses and the gazosszetTip == 16 block compute their base from selected_csatorna, but the rows are labelled with d1_i. The base must come from d1_i, for example 924 for channel 2 with N2 at +8 and argon at +2. For media 88 and 89, Character.toUpperCase discards its result, so the name is never capitalised. I need to assign the result back together with the rest of the string. The torl_dp_max unit prints "1/mbar" and should print "mbar". I also need a public no-arg constructor that calls initComponents(). The comments that describe the leaking behaviour need rewriting to match the fixed code.

Tests should pin down several things. Closing with an invalid field must show the warning and not dispose silently. A valid field edited after an invalid one must not clear the error. A non-Enter key on the Next button must do nothing. A null encoding must write as UTF-8. In the export, a two-channel setup should show type 9 addresses per channel, no stale switchover or overflow-name rows, and "mbar" as the unit.